The ecosystem repository still reaches into the purchase manager through Java-style getter and setter calls for the offer place and offer source, with "rewrite in Kotlin" notes left behind. Now that the purchase manager is Kotlin, these calls should read as idiomatic Kotlin so the offer tracking code stays consistent and clean.

Right now EcosystemRepository goes through purchaseManagerImpl.setValueOfferPlace and getValueOfferPlace, and calls setValueOfferSource in offerOpen and offerClose. The Russian TODO comments there ask for this to be redone in Kotlin. In PurchaseManagerImpl, valueOfferSource and valueOfferPlace are used directly as values in its own logEvent calls, so they are probably plain Kotlin properties. That means the repository can assign and read them with property syntax instead of calling accessor methods, and the stale comments can go. I'm not adding wrapper methods on the manager, because those would just rebuild the Java accessor style the TODO wants removed.

Behaviour should not change. offerOpen still logs offer_Show with the current place before storing type as the source, and offerClose does the same with offer_Close. The comment that setOfferPlace must be called before the offer opens still applies. Alongside this, the manager's logEvent calls switch to named valueSource and valuePlace arguments, and the MainScreenFragment caller updates its logEvent usage. A test should check that a place set through setOfferPlace is the value reported by offer_Show and offer_Close, and that the source is recorded afterwards.